The request classes such as ConversationDndSingleApi build their paths and parameter keys through StringScrambler's helper `_se_v1`. That name is unclear, which makes the code hard to read and maintain. Every request API should call the helper under a clear, descriptive name. Path and parameter values must stay exactly as they are now.

Right now ConversationDndSingleApi calls StringScrambler._se_v1("").intern() in its constructor to set the path, and again in setFriendUserUid, setStatus and setUserUid to get each parameter key. The same pattern runs through the other request classes: ConversationTopSingleApi, MessageDeleteApi (including its inner toString), ReadAllMessageApi, GroupGetMemberInfoApi, ClearMessageApi, ConversationDelApi and probably more. The helper's name says nothing about its job. I'm renaming it to scramble and updating every call site in one pass.

The rename only. Argument, .intern() call, setParaType(ParamType.JSON) and the fluent return this all stay the same, so each request should carry the same path and keys as before. I considered adding a scramble alias and keeping `_se_v1`, but two names for one helper is worse than a full sweep. The helper itself and every remaining caller in files I haven't touched still need a check, because one leftover `_se_v1` call breaks the build. A useful test builds each request and asserts that its path and parameter map match the values produced before the rename.